The margin decoration class in com.bratatia.car.page.refs.decoration carries an unexplained "2" suffix, as if an older version still existed. It should have the plain name so readers are not left hunting for a sibling class. Every user of it, and every mention in docs, must follow the new name.

Right now HomeFragment, a Kotlin BlockListFragment, imports DynamicItemDecoration2 and returns DynamicItemDecoration2(context) from configItemDecoration. That class is the one that applies the margins a holder declares through IMargin and gives other rows none. BonusListFragment builds the same class in Java. The "2" suggests there is a first version, which misleads anyone reading the code. So I am renaming the class and its constructor to DynamicItemDecoration and keeping its behavior unchanged. This is a plain rename, not a new class with an alias, so no name can drift out of sync.

Every reference has to change together or the build breaks. That means the imports and constructor calls in HomeFragment and BonusListFragment, and the IMargin javadoc that names the class. There are probably other callers too, so I still need to search the project for DynamicItemDecoration2. No new test is needed beyond the project compiling and the existing list screens keeping their margins.